Some setting values written to the datalogger arrive one unit too low. For example, entering 75.3% on a setting with scale 0.1 stores 752 instead of 753, and the screen then shows the wrong value. A decimal entered in a setting must reach the register as the nearest integer of value ÷ scale, so users get exactly what they typed.

When LinkDeviceSettingActivity sends a value, it parses the string to a double, divides by scale, casts to int (truncating toward zero), and then splits the result into big-endian bytes. It does this in two places: the 8-byte single-register write and dealByteArray, which handles multi-register writes. The trouble is binary floating point. 75.3 / 0.1 comes out a hair under 753, so the cast gives 752. The 230.5 example in the comment happens to work, but that is luck. Many ordinary inputs lose a unit.

I will use Math.round(data1 / scale) in both places instead of the cast. A small epsilon before truncating would be more fragile. Rounding is the real intent, since the user's decimal is meant to match a whole register step exactly. Math.round returns a long, which goes back into the double and is then cast to int as before, so the byte packing does not change. For negative inputs, halves round toward positive infinity, which is fine because exact halves do not occur here. The comments must now say "rounded". The existing test should switch to 75.3 and assert that register 100 holds 753. 80.5 does not expose the truncation.